Clearing the build history of one flow version is not covered by any test, so nothing shows whether it leaves the builds of the flow's other versions alone. A regression test should pin that down, so that a history clear can never wipe out unrelated versions.

BcaBaseTest already checks that clearing history removes builds, but only for a flow with a single version. The risk that matters is a clear scoped too broadly, for example by flow id alone, which would delete every version's builds. I want a test that builds version 1, adds version 2 and clears only version 2. Then version 1's build must still be readable.

I create a start/end flow and save it, expecting 1. Then I call updateFlowVerAttribute with a WfFlowVer of (1, flowId, 2) and assert a 0 return. I probably need this to set up version 2, though I still need to confirm what that third argument means. Next I create a second FlowBuilder from the first, set its pojo's versionId to 2 and save twice, asserting the second save returns 3. I call clearHistoryBuildOfFlowVer(flowId, 2, info) and expect 0. Last, getFlowBuild for version 2 must be null and for version 1 must be non-null. The flow name carries RUN so repeated runs do not collide.